The image upload helper's result-forwarding method is called onActivityResult2. That name is confusing next to the Android callback it mirrors and doesn't say why it exists. Give it the plain onActivityResult name, and keep the two activities that forward to it, plus the helper's comments, consistent.

Right now ImageUploadHelper starts the image picker with request code 10001, either through the fragment or directly when no fragment is set. It expects the host to forward results into onActivityResult2. The "2" suffix means nothing. Since the helper is not an Activity or Fragment, nothing it overrides clashes with the framework name, so the suffix probably is not needed. Renaming it to onActivityResult makes the forwarding call read naturally: the host's onActivityResult calls the helper's onActivityResult. I'm renaming rather than adding a second method, because keeping both would leave an alias nobody needs.

The callers have to follow. AccountActivity forwards to avatarUpload and UserFeedbackActivity forwards to imagePicker. Fragment hosts still need a look, since a fragment that forwards results would also call the old name. Two comments, one in the fragment constructor and one at the top of pickImage, name the method, so they change too. Behaviour stays the same, including ignoring cancelled picks. A compile of every host is the real check, along with a quick test that request code 10001 still reaches the helper.